Tapping the vote button on a feature-request row updates the row locally but reports the wrong action to the listener. Un-voting reports a vote added, and voting reports a vote removed, so the server gets the opposite of what the user did. Votes should reach the server as cast.

In VoteClickListener's click handler, the first branch handles a request that is already voted. It calls setVoted(false), updates the holder and ripple color, and then calls onVoteAdded on the holder's listener. The else branch handles casting a vote and calls onVoteRemoved. The two callbacks are crossed. The presenter's onVoteAdded sends the vote with true and onVoteRemoved sends it with false. So every tap tells the server the inverse of what the row now shows. Per its comment, the presenter takes the vote back when the server rejects it, and that can leave the UI and the server state disagreeing.

The fix is to swap the two calls. The un-vote branch calls onVoteRemoved and the vote branch calls onVoteAdded. That keeps the FeatureRequestActionListener contract as it is, rather than renaming its methods or passing a boolean. The local state, count and ripple handling stay untouched. A test should click a voted row and check that only onVoteRemoved fires, then click an unvoted row and check that only onVoteAdded fires, each with that featureRequest.